The Compose screens pass raw integer resource IDs such as 2131951690 and 2131951744 to stringResource and PrimaryButton, and the same pattern appears across other screens. These literals are unreadable, break as soon as resource IDs are regenerated, and hide which string is meant. Every reference should name its resource through the generated R class so it stays correct across builds.

In CyberVerifyScreen the agreement sheet gets its button label from stringResource(2131951690), and in DetailsScreen the PrimaryButton gets 2131951744. Those numbers are aapt-assigned IDs that are only valid for one particular build. Adding or removing any resource can shift them, and the screen would then quietly show the wrong text or crash. The fix is to refer to the symbolic names instead: R.string.cyber_verify_agreement and R.string.cyber_verify_confirm_pay. I could keep the ints behind a named constant, but that would only move the fragile number somewhere else. The R class is what the build keeps in sync.

The same confirm-pay literal appears in ContinueButton in another file, and there are many other drawables and strings across the app, so I'll fix them all in one pass and add the R import wherever it is missing. I also need to check that these string names exist in the resources with the expected text, and probably whether this file already imports R. A compile run will catch any missing name. A screenshot or UI test checking the agreement label and the confirm button text would confirm that the mapping is right.